The Java click listeners and callback dispatchers that drive the test-title screen cannot reach the state they need on TestTitleFragment. They refer to fields that are private or go by other names, so that code does not build. Those handlers dismiss the payment sheet, start the purchase and pick the pending quiz series. They should work against the fragment's real state.

TestTitleFragment keeps its payment state in private Kotlin properties: testSeriesListener, testTitleFragment, paymentDialog, quizTestSeriesId and testTitleId. Java handlers read these directly. TestSeriesClickListener dismisses the sheet and then hands off to the listener. The MultiCallback case 23 checks the series id against -1. ActionClickListener2 probably reads testTitleFragment off the same fragment. Some of those Java sites also use names that do not exist on the fragment, such as paymentSheet, pendingSeriesId and testTitleFragmentListener. I will point them at the real names rather than add aliases.

For the Java side to see plain fields, I will drop the private modifier. The lateinit properties then expose a public backing field with no extra annotation. The nullable and primitive vars (titleId, paymentDialog, quizTestSeriesId, testTitleId) need @JvmField so Java gets a field and not only getters and setters. I prefer this to adding accessor calls in Java because the other fragments in the same flow are being opened up the same way. The sibling Java classes also need their field names fixed. A test should check three things. Clicking the payment option dismisses paymentDialog before it calls testSeriesListener. A quizTestSeriesId of -1 still takes the testSeriesModel path. A real id takes the other branch.